In RenderingOptionsPanel, the field that holds the info overlay scale spinner is misspelled `infoOVerlayScaleSpinner`, with a stray capital V. Every other info overlay field in the class uses normal camel case. The typo makes the field awkward to search for and easy to mistype. It should be spelled consistently with its siblings. The panel's behaviour must not change in any way.

The panel declares `infoOverlayOriginCombo` and `infoOverlayTypeCombo` next to a `CurrentOrCustomOptionSpinner<Float>` called `infoOVerlayScaleSpinner`. The capital V is a typo, and it breaks the naming pattern. The field is a private final member. It is referenced in three places inside the class. It is assigned in the constructor block that builds the spinner from the infoOverlayScale language keys and the configured overlay scale. Its `getAllComponents()` result is passed to `AppUtils.wrapHorizontally` for `addOption`. It is also called with `setCurrentOrValue(options.useCurrentInfoOverlayScale, options.infoOverlayScale)` when options are applied.

Because the field is private, the rename is purely local. I change the declaration and all three references to `infoOverlayScaleSpinner`, and nothing outside the class needs updating. I leave the language keys, the config accessor and the option field names alone. They are already spelled correctly, and changing them would ripple into resource files and the options type. I also check that nothing else in the class still uses the old spelling, because a leftover reference would simply fail to compile. Only identifiers change, so there is no new logic to test. A successful build, plus the existing behaviour of the scale spinner (current versus custom value, and its layout), is enough to confirm nothing moved.